The job test for follow notifications only checks that the follower's name shows up in the notification list. It never taps that notification, so nothing verifies that a follow notification actually opens the follower's profile. The test should go one step further: tap the row that mentions the follower, as a user's finger would, and wait until a user profile screen appears that shows that follower. That is how users reach the profile, and the test should guard that path.

Today the test waits on the NotificationFragment's view until its text contains the follower's name, and then it ends. To check the next step I find the row inside the RecyclerView with id listview whose text contains the follower, and I tap it. I scan only the attached children with getChildCount and getChildAt, not the adapter. The earlier wait has already seen the name in the view tree, so the row should be among them. If no row matches, row stays null, and the helper's isShown assertion fails with a NullPointerException. That failure points straight at a missing row.

I don't use the existing Device.tap, because it only calls performClick on the row. That skips the list and any pull-to-refresh frame around it, and it fails outright when the click handling lives in an item touch listener and not on the row view. So I add Device.touch. It sends a down and an up event at the view's centre through the root view and then idles. This matches what a finger does. The room-more button test in HomeFeedsTest moves to it as well. After the touch I wait until a UserProfileFragment is found in the home activity and its texts contain the follower. This pins down that the profile opened is the follower's, not just any profile.